When hot submission is turned on (the app.hot system property), a document set in which one listed file has been deleted after being added should still print. The documents that still exist should go to the printer as one job and the missing one should be skipped, so that a single stale entry cannot block the whole submission.

This test class already drives a ClientRun against a FinessDevice and reads back the spool file through printTo. I need a case that covers hot submission. Documents are added to the set, and then one file disappears before printing. The point to pin down is the outcome: the job should not fail or come out empty. The spool should carry both the PostScript and the plot data and still finish with the closing "@PJL EOJ" line. Whether the submission path really skips a missing file while app.hot is set is something I still need to check in that code, and fix if it does not.

I put the gone file between the two good ones, so that skipping it cannot cut off the documents that follow. I delete the file only after addDocument, so the set is built while the file still exists. The test sets app.hot as a system property, so I clear it in a finally block to keep it from leaking into the other tests. Alongside this, a client-level test switches the view while a job panel holds an invalid copy count.